The login bind screen uses a bare number, 10000, both to launch the area-code picker and to recognise its result, and its text watcher callbacks use meaningless parameter names (i, i1, i2). The same kind of unclear naming appears in the account-opening form. I want this screen readable and consistent with the rest of the app's shared definitions, with the picker round-trip depending on one named value rather than a literal typed twice. Picking an area code must behave exactly as it does now.

Today the click handler in LoginBindFragment opens SelectAreaCodeActivity with the literal 10000. onActivityResult then switches on resultCode, not requestCode, and treats 10000 as "an area was chosen". In that branch it reads "select_area_code" from the extras, casts it to SelectCountryNumberObjDetail and passes it to mPresenter.setSelectAreaData. The two 10000s are linked only by coincidence of typing. Nothing in the code says the picker must answer with that same number. So changing one without the other would quietly break the area-code update.

I'll import the shared Constants class and use Constants.SELECT_AREA in both places. I'm not going to switch the branch to requestCode here. That would change behaviour, and the existing comment documents the current result-code check. Because that check relies on the picker's result code, I still need to look at what SelectAreaCodeActivity passes to setResult. If it still uses a literal and SELECT_AREA isn't actually 10000, the branch stops matching. So the picker probably needs the same constant too. The TextWatcher parameters become start/count/after and start/before/count, matching the platform signatures. The bodies are empty, so this is naming only. OpenAccountFirstActivity gets the same parameter cleanup, and its str1…str9 locals get field-based names.

A test should drive the picker round-trip: open it from the fragment, return a SelectCountryNumberObjDetail under "select_area_code" with the picker's real result code, and assert that setSelectAreaData receives it. It should also check that an unrelated result code leaves the presenter untouched.